Saving an order's line total crashes or misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. The totals step rounds the amount to two decimals and then reads it back as a number, and that round trip fails outside dot-decimal locales. Order totals should be computed the same way, and without errors, whatever the device's language setting.

In both branches of the total calculation, with and without savings, the code builds a `DecimalFormat("#.##")`, formats `finalTotal`, and passes the text straight to `Double.valueOf`. `DecimalFormat` takes its symbols from the default locale, so on a comma-decimal device 166.1 comes out as "166,1". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException` whenever the total has a fractional part. The mrp parsing with `Double.parseDouble` does not depend on locale, so the problem sits only in this format-then-parse step.

I'll keep the existing rounding and just give both formatters fixed US symbols through `DecimalFormatSymbols.getInstance(Locale.US)`. That way the intermediate text always uses a dot, and the rounding behaviour stays as it is. The pattern has no grouping, so thousands separators cannot get in the way. Rewriting the rounding with `BigDecimal` or `Math.round` would also work, but it would be a bigger change than this fix needs. The following `String.format("%.2f", ...)` still formats with the default locale, and what it stores in `attr2` probably deserves a separate look. A test should run with the default locale set to `Locale.GERMANY`, use quantities and prices whose total has fractional cents, and check that no exception is thrown and that the rounded numeric value is correct.